The folder bottom sheet opens fully expanded because FolderFragment attaches its own show listener. That listener repeats logic that probably also lives in a shared listener in the search UI. The copy should go so the folder sheet uses the same expand-on-show behavior as other sheets. The visible result must stay the same: the sheet opens fully expanded, not half-collapsed.

Right now FolderFragment.onCreateView sets an inline listener on the dialog. On show, it casts the DialogInterface to BottomSheetDialog, looks up the FrameLayout with id design_bottom_sheet, and sets its BottomSheetBehavior state to STATE_EXPANDED. That is the only thing this fragment uses BottomSheetBehavior, BottomSheetDialog and FrameLayout for. The search package appears to have an OnCreateViewShowListener that does the same job. I plan to pass a new instance of it to dialog.setOnShowListener and drop the three imports that become unused. Sharing the listener means one place to fix if the expansion logic ever changes. I'll leave BottomSheetDialogFragment as the base class, and inflating fragment_folder stays as it is.

One thing I still have to check is that OnCreateViewShowListener really does the same thing: the cast, the design_bottom_sheet lookup, the null-safe handling when that view is missing, and forcing STATE_EXPANDED. If it differs, for example by setting peek height or skipping collapse, the folder sheet would behave differently. Importing from ui.search into ui.folder adds a package dependency that could later justify moving the class to a common package, but that isn't needed now. A UI test should open the folder sheet and assert that its behavior state is STATE_EXPANDED right after it is shown.